GuideScreen no longer fits the shared screen framework. The other screens have moved to one set of names for the game host, input accessors, sprite loader and screen lifecycle, but GuideScreen still uses the old ones, so it falls out of step with the rest. It should follow the same conventions as its sibling screens. Its behaviour should stay as it is: back returns to the dots/guide menu, and the banner shows on entry.

Right now GuideScreen takes its painter from game.loader. In update it casts the game field to GameActivity to call touchEvents() and keyEvents(). On a back-key release it resets pageIndex to 0, calls start() on KidsMathGame.dotsScreen (typed as DotsScreen), hands it to game.accept and returns, so it skips any remaining keys and all touches that frame. It overrides back() to call showBanner(true) and return itself, and keeps empty show() and hide() hooks. Sibling screens such as MenuScreen2 and SettingsScreen now use sink for the host cast and accept calls, getTouchEvents()/getKeyEvents() for input, and gameLoader for the batcher. They use a show() that returns the Screen as the entry hook, and MenuScreen2 switches to a screen by calling show() before sink.accept. The Screen base class probably now declares show() returning Screen plus resume()/pause() lifecycle methods, so GuideScreen's old overrides would no longer line up.

I'll rename things to match and not add adapters or keep the old names side by side. The constructor still takes its loader and resources from the game parameter, now game.gameLoader. In update I use sink. Entry becomes show() with the banner call. The empty hooks become resume() and pause(). The dots screen reference takes the type KidsMathGame now declares, GuideMenuScreen, and is entered with show(). The early return and the pageIndex reset stay. A test should check that a back release moves to the dots screen with pageIndex at 0, and that entering GuideScreen shows the banner.